The check box widget does not follow the paint and sizing contract the other buttons now share. It is likely drawn and sized as a plain button, not through the check box style. Callers also expect isChecked and setChecked to read and change its state.

Today CheckBoxWidget draws in a method named dispatch and builds its Skin in createRenderer, which it imports from graphics. The AbstractButton base class it extends paints in paint(Canvas) and sizes in calcPreferredSize() with geometry.Skin. RadioButton and ComboBoxWidget are moving to the same names. So the check box's methods override nothing, and the base class probably draws it as an ordinary button. Renaming them to paint and calcPreferredSize and switching the import to geometry.Skin lets them override properly. I am not adding a separate bridge in the base class, since the sibling widgets use the same override pattern.

The bodies call the check box style's drawCheckBox and skinForCheckBox. I still need to confirm those exist on that style object. isChecked and setChecked just delegate to isSelected and setSelected, so they share one state and any notification stays in one place. A test should check that painting goes through the check box style, that setChecked(true) makes isChecked() return true, and that describe still reports selected.